The account login code still relies on the app's own callback interface, app.util.Callback, and on a few other home-made helpers, where Kotlin's standard function types would do the same job. Because of this, Kotlin callers cannot pass a plain lambda as a login callback; they must wrap it first. The login dispatch path should accept ordinary one-argument Kotlin functions and behave exactly as it does today: after a login response decodes, the session is applied and the caller is told it succeeded. Nothing about when or how often callbacks fire should change.

SuccessDispatchRunnable runs on the main thread once ApiResponseHandler has decoded a login body. It holds a kind, the decoded result, a Callback, the AccountApi handler and a Context. For every kind, a non-null result leads to handler.getClass(), which works as a null check on the handler. It then calls the static AccountApi.applySession with the result cast to ApiResultAccountLogin and finishes with callback.invoke(null). Kind 5 does one extra thing first: it points AppState.INSTANCE.currentUser at AppState.INSTANCE.state. A null result does nothing at all. The only thing tying this class to Callback is the field type and the constructor parameter, since invoke is the only call made on it.

So I want the field and the constructor to take kotlin.jvm.functions.Function1. Function1 already has invoke(Object), so the call sites in run() read the same. I could add an adapter that turns lambdas into Callback, but that keeps a wrapper that exists only to forward a call. I would rather drop app.util.Callback from this path everywhere at once. ApiResponseHandler builds these runnables and hands them its own callback, so it has to move to Function1 in the same step, and so do ResultMapRunnable, the error runnables and CallbackPredicate. The same effort replaces MessageReceiver with Function2 and Result2.exceptionOrNull with an inline check on Result.Failure. I am also renaming AccountApi.applySession to applyLoginResult, which names what the method receives. Every one of its callers has to follow, including all seven branches here. I still need to check AccountApi and any other callers.

Edge cases stay as they are. A null handler still throws from getClass() before the session is applied. A null result still skips the callback, so the caller gets no answer for it, and I am not changing that here. Kind 5 still sets currentUser before the session is applied. The unknown kind still falls into the default branch. Any existing Callback implementations passed along this path, such as SettingsCallback and ResultHandler, have to implement Function1 and return Unit, or they will no longer compile against the new field type.

A test should build the runnable with each kind from 0 to 6 and a non-null ApiResultAccountLogin. It should check that the login result is applied before the Function1 is invoked, that it is invoked exactly once with null, and that a plain Kotlin lambda is accepted. A null result should invoke nothing. For kind 5, currentUser should equal the earlier state object. A null handler should raise a NullPointerException.